Several unrelated classes across the codebase are all named BuiltinFlags. The one in the RDF import package actually holds XML Schema datatype lookups for typed literals. The name misleads readers and clashes with the others. It should get a name that says what it does, and callers should keep working.

The transform builds a constant from the calendar string for date/time values. It then asks BuiltinFlags.getTypeTerm(qName) for the XSD type term. The class behind that call lives in com.galvaro.files.rdf.imp. It is documented as the XML Schema datatypes of imported typed literals, so "flags" describes nothing in it. The same name is also used for a loop flag holder, a tuple store kind enum, a method call parser and an RDF property enum. That makes imports and search results confusing. Renaming it to XsdDatatypes matches its doc comment. A facade or deprecated alias would keep the ambiguous name alive, so I prefer a plain rename.

In this file only the import and the one getTypeTerm call site need updating. Behaviour stays the same, because only the class name changes. Any other users of the imp class probably still need a look, so the build compiles. A test should check that date/time literals still come out with the same XSD type term for their qName.